This fragment base, and several sibling bases that follow the same attach-and-inject pattern, rely on ad-hoc helpers for context wrapping, finding the host activity, state checks and the get-context fallback flag. These helpers are scattered across unrelated packages, one state check even lives under an unrelated JSON library package, and their names don't say what they do. As a result each base looks different, and the fallback flag's meaning is hard to trust. All these fragment bases should share the standard Hilt fragment behaviour, so that injection, reattach checks and context fallback work the same everywhere and can be reasoned about.

Today `BaseInjectableFragment` keeps its wrapped context in a `ContextWrappers.ContextWrapper2` field. It builds that wrapper directly, both for `injectedContext` and for the inflater clone in `onGetLayoutInflater`. In `onAttach(Activity)` it guards reattachment by calling `ActivityComponentManager.getActivity` and passing the result to `com.google.gson.internal.b_2.u`. The `contextInitialized` flag comes from `ContextFlags.isEnabled` in the `flags` package. The sibling bases use similar but differently named helpers, such as `ActivityFinder`, `ActivityLookup` and `InjectedContextWrapper`, so the same logic has several spellings.

I want every base to go through Hilt's own pieces. `FragmentComponentManager.createContextWrapper` will build the wrapper, `FragmentComponentManager.findActivity` will look up the activity, and `Preconditions.checkState` will do the guard. The field type becomes plain `android.content.ContextWrapper`, since that is what `createContextWrapper` returns. I'd rather not keep the local wrapper classes and re-point them. That would keep a second copy of Hilt's behaviour that can drift, and the odd `b_2.u` name would survive.

The subtle part is the flag. I'm switching to `ContextFlags.isDisabled` from `fragments2`, and the sibling `HomeFragmentBase` uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is read as "return the wrapper even when `super.getContext()` is null". Hilt's semantics for that are "fix disabled", so the old `isEnabled` call probably had the meaning inverted or at least unclear. The field keeps its name, but its source changes. I should check every reader of `contextInitialized` to confirm the inversion is what it expects. The other bases get the same treatment, and some of them also switch from `component()` to `generatedComponent()`. I still need to look at the remaining bases I haven't touched.

Edge cases: the first attach, where the wrapper is null and the check must pass. A retained fragment reattached to a different activity must still fail with the unchanged message text. Also a null base context combined with the flag. A test should pin down three things. Reattaching to a second activity throws. Injection happens only once when both `onAttach` overloads run. And `getContext()` returns null or the wrapper according to the flag's value.